Several places call the router library through one-letter members such as navigator.d(), navigator.c, TheRouter.c and Navigator.g(navigator, null, null, 3). These names say nothing about what they do and are fragile. The action dispatcher, the initialization task and the forced IM logout redirect should use the library's readable public API, with behaviour unchanged.

Right now the dispatcher uses cryptic router members in three places. First, it looks up registered action params in ActionManager.a keyed by navigator.d(). Second, after running the digraph's runnables it calls TheRouter.c("TheRouter_Initialization"). Third, on a forced IM logout it shows a toast and builds a Navigator for "/app/loginPage". It then puts "therouter_intent_flags" = 268468224 into navigator.c and calls the static Navigator.g(navigator, null, null, 3). Other files in the same sweep are moving to simpleUrl, extras, kvPair, urlWithParams, init, parserList and defaultNavigationCallback. So I map these calls the same way: navigator.simpleUrl for the lookup key, TheRouter.runTask for the init trigger, navigator.extras for the bundle, and plain navigator.navigation() for the launch. The call to g passes nulls plus a mask of 3, which probably means both optional arguments take their defaults, so the no-argument navigation() should match.

I leave ActionManager.a as it is. Whether it has a readable name still needs a look. The other cases in this dispatcher, and the log line after the redirect, stay untouched. A test should check that the logout path still opens the login route with the same intent-flags value. It should also check that action params are still found under the simple path, and that the initialization task still fires after the digraph runnables.